Page-view tracking in QuestionFragment and the other screens goes through an unclearly named analytics call, `f.a`/`f.b`, that says nothing about what it does. The screens should report page start and end through the Umeng analytics API, so tracking is readable and maintainable.

Right now QuestionFragment imports `com.c.a.f` and calls `f.a(getString(R.string.question))` in onResume and `f.b(...)` in onPause. Where those names come from is unclear, and a reader can't tell which is start and which is end without looking elsewhere. The same pairing appears across many activities and fragments, where the activities write it out as `com.c.a.f.a`/`com.c.a.f.b`. Probably the intent is Umeng page tracking, so I'll call `MobclickAgent.onPageStart` in onResume and `MobclickAgent.onPageEnd` in onPause, keeping the same string resource as the page name.

I keep the pairing and order unchanged (resume starts, pause ends) so the page sessions stay balanced. I'm not moving this into a shared base class. Fragments and activities each already own their hooks, and a plain substitution carries the least risk. Every screen using `com.c.a.f` needs the same swap, and the unused import goes. I still need to check that the Umeng SDK dependency is on the build path. A test should confirm that QuestionFragment's resume and pause each report the question page name once.